The data binding classes mark nullability with @MaybeNull and @NeverNull. These annotations are not the ones Android tooling and Kotlin callers understand. This class and the other generated-style binding classes carry them on static include/id mappings, root layout fields, constructors, setLifecycleOwner, setVariable and setViewModel. We want the bindings to use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin interop should then see correct nullable and non-null contracts, for example that a null view model or lifecycle owner is allowed and the root view is not. Runtime behaviour should stay exactly the same.

Right now ListFragmentBinding marks several things with @MaybeNull: INCLUDE_MAPPINGS, VIEW_ID_MAPPINGS, the DataBindingComponent constructor argument, and the arguments of setLifecycleOwner, setVariable and setViewModel. The rootLayout field and the View argument carry @NeverNull instead. The file imports nothing for these two names. Whatever they resolve to, they are not androidx.annotation.Nullable and androidx.annotation.NonNull. Those are the annotations that Android lint, the IDE and Kotlin's platform-type inference recognise. So callers get no useful nullability signal, and the names may not resolve cleanly at all.

The fix is a one-to-one swap. @MaybeNull becomes @Nullable and @NeverNull becomes @NonNull, with the two androidx.annotation imports added at the top. I keep every annotation on the same element it already marks, so the contracts stay as they are: a nullable component, lifecycle owner, variable object and view model, and a non-null root view and rootLayout. I don't want to define local annotation types with the old names. That would keep the same invisibility to tooling. I also don't want to drop the annotations, which would lose the documentation. The same swap applies to FragmentDeviceListBindingImpl, SettingBindingImpl, GroupItemBinding, ViewModelCommentBinding and the other binding classes. Each one needs the imports added, or it won't compile against the new names. The project still needs a look to confirm that androidx.annotation is on the compile classpath, and that no remaining references to @MaybeNull or @NeverNull stay behind in files I haven't touched.

Nothing about logic changes. The setVariable check against id 48, the pendingFlags bit 4 set in setViewModel, and the forwarding to emptyLayout in setLifecycleOwner all stay as they are. These annotations have no runtime effect, so a test can't really pin down behaviour here. The meaningful checks are that the module compiles, and that lint or a Kotlin caller treats setViewModel(null) as allowed and a null root View as a warning.